Several Robolectric tests (sign-up, password reset, sign-in) each repeat the same steps to get from app start to the login screen. If that navigation changes, every copy has to be fixed by hand. The tests should share one way of opening the login screen.

Today `SignUpTest.openRegistration`, `PasswordResetTest` and three `SignInTest` cases each do the same thing. They call `AppScreens.start()`, click `account_navigation`, wait 300 ms, click the upper-cased `account_sign_in` text using `Locale.ROOT`, and wait again. Each copy is identical, so if the label's casing or the tab id changes, every copy breaks at once. I'll put that sequence into a single `AppScreens.openLogin()` helper next to `start()` and have each test call it. That way the steps and their idle timings stay in one place and don't drift apart.

Once the block is gone, the `java.util.Locale` import in each test file is unused and has to go. I'm assuming `openLogin` uses the same steps and the same waits as the old inline code. `SignInTest` already asserts that the screen is `loginFragment` right after opening, so that check will cover the helper. The sign-up and reset tests still click their own links after it, so they will also show whether the helper lands on the login screen.